ChangePasswordUseCaseFactory still builds its use case with the old JobExecutor and UiThread singletons and an unclear scope.a(...) lookup. Other factories use Koin's Scope.get() together with DispatcherProvider and MainThread. This one should match them, so every use case gets the same threading objects.

Right now the factory resolves ApiClient and SessionManager through scope.a(null, X::class, null) with an explicit cast. The meaning of that call is unclear. It then passes JobExecutor.getInstance() and UiThread.getInstance() as the executor and post-execution thread. The file also uses Scope and ParametersHolder without importing the Koin types, so it probably does not compile against Koin as it is. I'll import org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. For the two scoped dependencies I'll use the reified scope.get() and let ChangePasswordUseCase's parameter types drive inference. That drops the casts and matches how the sibling factories now resolve their dependencies.

I'll swap the threads for DispatcherProvider.getInstance() and MainThread.getInstance(), the same pair the other factories use. The constructor order stays the same: ApiClient, SessionManager, executor, thread. Inference only works if ChangePasswordUseCase declares those exact types, so that still needs a look. parametersHolder stays ignored. A test should resolve the factory from a Koin module and check that it builds without errors, and that it receives the DispatcherProvider and MainThread singletons.